The project fails to compile because `Failure` and `Dispatchable124` are generic types, yet many places still use them as raw types in `is` checks, casts and constructor parameters. The channel iterator and the many continuation classes need to name these types with proper type arguments. The build should pass with behaviour unchanged, so that coroutine and channel code can be worked on again.

In `ChannelIterator`, the dispatch branches check `value`, `args[0]` and the result of `source.dispatch(214893)` with `is Failure` and cast arguments to a bare `Dispatchable124`. Kotlin does not allow a generic class to appear without type arguments, so each of these places is an error. The iterator never reads the element type of the failure or of the continuation. It only reads `cause` and calls `dispatch`, so I will use star projections: `Failure<*>` in the three type checks and `Dispatchable124<*>` in the two casts. A concrete argument in an `is` check would not be checked at runtime anyway, so `*` is also the honest choice there.

The same error appears across the continuation classes. Most of them pass their `completion` to `SuspendContinuation7` or `BaseContinuation`. I will type those parameters as `Dispatchable124<Any?>`, keeping nullability where it already exists. A few classes that only pass the value through get `<*>`. I still need to check that the base constructors accept whichever projection I choose. `ChannelCollector2.onFail` must take `Failure<*>` so it still matches what it overrides, and `ResumableTask3` needs `ContinuationFlow<Any?>`. Nothing in the runtime logic changes. A compile of the module is the main test.